The discount screen's view model refers to the MVVM framework through short, meaningless names: a command type, an action type, a live-event type, and a one-letter method for pushing values. Nobody can tell from reading it which framework classes are meant, and it is out of step with how the rest of the app should reference that library. The view model should use the framework's real public command and single-live-event types and their normal value-setting call. The tab-switch command should get a name that matches what the layout binds to. Behaviour must stay the same.

Right now DiscountViewModel declares its click command as a me.goldze.mvvmhabit.b.a.b_2 built from an a_2 action. Its three UI events, tabIndex, error and vouchers, are me.goldze.mvvmhabit.c.c.a_2 instances, and values go out through a method called b. The command's call always sends 2 to tabIndex. In the voucher request callback, code 1 sends the inner voucher list to vouchers and stores the bean in voucherList. Code 1001 sends the whole response to error, and any other code shows a toast with msg. None of this logic is wrong. The problem is only that these type and method names are unclear and do not say what the framework classes are.

I will switch to the framework's proper names. The command becomes BindingCommand wrapping a BindingAction, the events become SingleLiveEvent, and b calls become setValue. The field couponCommand becomes showFooterViewCommand, which is the name the binding is expected to use. Other view models in the project, such as the coin recharge, goods details and information screens, are getting the same conversion, so the whole app ends up with one consistent style instead of a mix. I am keeping fully qualified names rather than adding imports, to match how those sibling files are being written. The control flow and the 1 and 1001 branches stay exactly as they are.

The rename has consequences outside this file. Any layout expression or fragment that refers to couponCommand still needs a look and must move to showFooterViewCommand, or data binding will fail at build time. setValue must run on the main thread, so I should confirm that the ApiObserver callback delivers there. Tests should pin down four things: invoking the command emits 2 on tabIndex; code 1 publishes the voucher list and sets voucherList; code 1001 publishes the response on error; any other code publishes nothing on either event.